In the canvas drawing code, the loading-screen and soft-key routines use vague local names. A throwaway `x` holds the loading step index, and `yOffset` and `i` hold the height of one label strip and the row of the right soft-key label. `yOffset` also means a vertical screen position elsewhere in the same class, so the button code is easy to misread. I want these locals to say what they hold so the drawing math reads on its own. Rendering must stay pixel-for-pixel the same.

Today the loading routine declares `int x = 0` and sets it to 0, 1, 2 or 3 depending on `midlet.loadProgress`. The thresholds are below 4, below 8, below 9, and otherwise. It then uses `x` only to index `Strings.loadingSteps`. The name `x` reads like a horizontal coordinate, and that is misleading in a method that is full of pixel positions. The comment above already calls the value a step label, so I'll name the local `step`.

The soft-key routine is worse. It sets `yOffset` to `buttonImage.getHeight() / 5`, which is the height of one of the five stacked labels described in the comment. It is not an offset at all. In the loading code the name `yOffset` is already used as a screen position in `yOffset - Constants.fontHeight - 1`. Reusing the same name for a different quantity invites confusion. I'll call it `labelHeight`.

`i` starts at 3. It becomes 1 when the selected entry is an unblocked, non-pending contact, and 4 in compact layout. It is the row picked for the right label, so `rightLabelRow` matches the comment's wording. The row stays in use even when `softKeysSwapped` puts that label on the left edge. I still think naming it after its logical role reads better than naming it after a screen side.

I considered larger cleanups here. The repeated `200 + (20 - h) / 2` expression could become a helper. The literals 176 and 5 could become constants. That would widen the change and risk behaviour shifts in code with no tests around it. This is meant to be a pure rename, so I'm keeping every expression the same and only swapping identifiers. `softKeyMode` and the branching logic stay as they are.

The edge cases to check are scoping and shadowing. `labelHeight` and `rightLabelRow` are locals of the soft-key method and must not collide with any field or later local of the same name. The old `yOffset` in that method may have been shadowing a field with the same name. After the rename, any leftover reference to `yOffset` in that method would silently bind to the field instead of failing to compile. So I need to make sure every use in the two `drawImageClipped` branches is converted, for the source row offset, the clip height and the vertical centring term. The loading method's own `yOffset` is separate and must stay untouched. `step` also needs checking against other locals in the loading method. I'll look through the rest of each method body to confirm nothing else reads these locals.

No other files need changes, since these are method locals. To verify, I'd compare rendered frames before and after. That means the loading text at progress values 3, 4, 8 and 9, which exercise each threshold boundary. It also means the soft-key bar in default mode, with a usable contact selected, in compact layout, and with softKeysSwapped on and off. All of them should match exactly.